When a simulation is saved, the joint-custody (guarda conjunta) flag for dependants D1–D3 is written from the "has income" value instead of the joint-custody setting. After reloading, joint custody is lost or wrongly set. Saved simulations should round-trip each dependant's joint-custody flag exactly.

In the save path of Mod3IO, the hashtable keys GuardaConjuntaD1, GuardaConjuntaD2 and GuardaConjuntaD3 are filled with Mod3.getContribuinte(...).isComRendim(). That is a copy-paste slip. The key names show the intent, but the value comes from the dependant's income flag. A dependant marked as joint custody but without income is stored as false, and one with income but no joint custody is stored as true. The fix is to read isGuardaConjunta() for each of the three dependants and leave the keys unchanged, so older files still load under the same names. The same mistaken call also appears in the modelo-based save code of Mod3IO, so that copy needs the same correction.

A test should set joint custody on D1 only, with no income, then save and reload. It should assert that joint custody comes back true and that isComRendim("D1") stays false. Checking both directions catches the two fields being swapped. The test should use the reader's own accessors. The index form isGuardaConjunta(2) probably maps to D1, but that needs a look.